The ringtone list adapter's item listener doesn't reach its own adapter's context and callbacks directly. It goes through public static helper methods on the adapter that only forward the favorite callback, the set-ringtone callback and the context. The hot-key adapter has the same kind of static getter for its clear listener. These helpers enlarge the public surface of both adapters for no reason and make the click handling harder to read. The handlers should use the adapter's own state directly. Behaviour for users must not change: open, pause, set-ringtone, share and download all keep working as before.

Today the anonymous item listener inside RingtoneListAdapter reads the context through getAdapterContext(RingtoneListAdapter.this). It reads the callbacks through getFavoriteCallback and getSetRingtoneCallback. All three are public static final methods that simply return adapter.getContext(), adapter.favoriteCallback and adapter.setRingtoneCallback. After invoking a callback, the code also casts the result to Unit and stores it in a local that nothing reads. RingtoneHotKeyAdapter does the same thing for clearListener through getClearListener, and it also keeps an unused Unit result.

The static accessors exist only so the inner class can reach the outer instance. An anonymous inner class in Java can already call getContext() and read favoriteCallback, setRingtoneCallback and clearListener directly. The indirection adds nothing and leaks these members into each adapter's public API. I will inline the reads and drop the accessors, since keeping them as deprecated forwards would preserve the surface I'm trying to shrink. The dead Unit locals go too, and the callback is just invoked for its side effect.

The semantics have to stay the same. Each callback is still read at tap time, not captured at bind time, so a callback set after binding still applies. The null checks remain, so a missing callback still means the tap does nothing. The fake-URL branch, the online branch, the pause broadcast, setSelectedPosition(-1) and the tfns check that shows the white toast are all untouched. The download action still routes to favoriteCallback; that mapping is odd, but it isn't this change's concern.

Because the accessors are public static, I need to search the project for other callers of getFavoriteCallback, getSetRingtoneCallback, getAdapterContext and getClearListener before deleting them. My guess is that only the inner listeners use them, but I should confirm. The Unit import may become unused in both files and can be cleaned up if nothing else needs it.

A test should pin down the behaviour that must survive. Tapping set-ringtone with a callback assigned after binding should invoke it with the item. Tapping it with a null callback should do nothing and not throw. Download should invoke favoriteCallback. Clear-history on the hot-key adapter should invoke a listener set late and do nothing when it is null. The open action should still send the "action.ringtone.pause" broadcast and reset the selection to -1.